The shared object on `LayoutState` that tracks the selected text box and its editing state is reached through a field called `layerManager`. It manages text: selecting, clearing, styling and stopping editing. The name suggests layers, so readers look for layer logic that isn't there. Rename the field so its name says it manages text, with no change in behaviour.

Right now `ResizableTextView` talks to `LayoutState.layerManager` in several places. Its drag listener calls `select()` when a touch lands inside the rotated box and the view isn't already `getSelectedText()`. The delete handle calls `clearText()` on action up. The edit handle brings other views to the front and calls `stopEditing()`. `select()` registers the view through `selectText(this)`. Everything that goes through that field is text-specific. The same holds in `ActivityEditCollage`, `CollageRenderView`, `TextController`, `StickerManager` (which stops text editing when a sticker is chosen) and `TextJobTest`. So the name, not the object, is what's wrong.

I'll do a plain rename of the field on `LayoutState` and update every call site to the new name. I won't add a second alias field. Two names for one object would keep the confusion alive and would allow mixed use. A rename is also checked by the compiler, so any caller I miss shows up as a build error rather than as a behaviour change. The `LayoutState` declaration itself has to change, and I should search for any other users, such as the check in `ActivityEditCollage` on whether the manager is active and who owns it.

Method names on the object stay as they are, so nothing at runtime should differ. The existing text tests only need the new name. They should still pin down selecting on tap, clearing when the text is empty, and `getSelectedText()` being null afterwards.